The video preview screen, the generated preview-controller bindings and the video preview test look up views through R.ViewIds, which is not where the project's view ids live. Every such lookup should use the project's normal generated view ids so the code builds and views resolve.

In onCreate, VideoPreviewV2Activity finds iv_back, tv_title, exo_rew and exo_ffwd through R.ViewIds. Both preview controller binding classes do the same: each step of their missingId block sets id and then calls findChildViewById, and both use R.ViewIds. So does VideoPreviewV2ActivityTest, for tv_title, the ffwd and rew taps, and iv_back. Why the ViewIds form appears is unclear. Android puts view ids under R.id, so these references probably do not compile at all. The fix is the narrow one: change every R.ViewIds to R.id. I am not adding an alias or wrapper, because that would keep the odd name alive. The view names themselves stay the same.

In the bindings, the id variable and the lookup should both use R.id, so the exception on a missing view still reports the right id. Further occurrences probably exist in other files, so I need to search the whole project for R.ViewIds. After the change, the existing test should resolve these views again. It checks the title text, that fast-forward from 5 000 reaches 15 000 and is capped at 20 000, that rewind steps back, that the sleep broadcast pauses playback, and that back finishes the activity.